The soft-foliage policy and the two network payloads that carry it, the snapshot sent to clients and the apply request sent to the server, are each encoded by hand-written write and read methods. These must list every field in the same order on both sides, and enums travel as ordinals. Adding or reordering a policy field means editing several places in lockstep, and any slip silently corrupts the packet. I want the policy and its payloads to travel over the connection without per-field encoding code, so that changing the policy shape stays a one-place edit.

Right now SoftFoliagePolicy exposes a STREAM_CODEC built from private write and read methods. They push the behaviour's ordinal as an int, then the two tick counts, the cushioning flag and the five foliage booleans, and read them back positionally. PolicySnapshotPayload and PolicyApplyRequestPayload each wrap that codec in their own write and read pair and add a revision; the snapshot also adds an editable flag and a status ordinal. That makes three matched pairs that must agree byte for byte. Ordinal-based enums also shift meaning if a constant is ever inserted.

The obvious alternative is to keep StreamCodec.of and keep writing the pairs carefully, or to compose ByteBufCodecs field by field. Both still spell out every field by hand. Instead I'll add one generic static helper on SoftFoliagePolicy, parameterised by class. It writes the value as a JSON string with writeUtf through a single Gson instance and reads it back with readUtf and fromJson. The policy is already a plain record of records, and the config probably persists it as JSON too, so the structure maps directly. Each payload's CODEC then becomes a single line, and the old write/read methods and STREAM_CODEC go away. Any other user of STREAM_CODEC still needs a look.

I need to check some edge cases. Gson must be a version that handles Java records, since every type here is a record. Enums will serialise by name rather than ordinal, which is the point, but an unknown name decodes to null instead of throwing. A missing part likewise arrives as null, so the server must keep calling isValid, which already rejects null softPlatforms or foliage, before applying a request. The static TYPE field on the payloads is not serialised, which is what I want. The JSON also has to stay under readUtf's default length limit, and it probably does easily.

A test should round-trip each payload through its codec and compare for equality, including the Status enum and the revision. It should also drive an apply request from client to server and confirm the reply and the resulting snapshot reflect the new policy.